The progress-drawable branch of WelvaVikNioLambda still casts its owner to the old AudioVisSeekBarProgressDrawable and pushes the value through a renderer's scale and host view. The music seek bar has moved to a different progress drawable, so this branch no longer matches it. The lambda should update that drawable's wave amount and redraw the seek bar, so the animated wave keeps working.

Right now case 1 of the lambda turns p1 into a float, casts owner to AudioVisSeekBarProgressDrawable, sets scale on its renderer and invalidates the renderer's hostView. Case 0 and the collection toString fallback have nothing to do with this. The seek bar now uses seekbar.MediaProgressDrawable, which probably exposes waveFraction and a seekBar reference. So the fix is to swap the import and cast to MediaProgressDrawable, write the float into waveFraction, and invalidate seekBar. There is no renderer in between anymore. I prefer this to keeping a shim around the old class, because the old drawable is gone from the seek bar, and with a shim the cast would fail at runtime.

p1 still arrives as a Number from the animator, so I keep the toFloat conversion as it is. I should check every place that builds this lambda with id 1 and make sure it passes a MediaProgressDrawable as owner. A test should run the lambda with a MediaProgressDrawable and a value, then check that waveFraction equals that value and that the seek bar was invalidated.